Looking up drop-down options and drop-down display text fetches the cache's lexicon table again for every matching entry, on top of the fetch used to enumerate the keys. Each lookup should read the lexicon data through one reference to the table it is enumerating. That way the keys it walks and the values it reads come from the same table, and repeated accessor calls go away. Matching and the resulting options must stay the same.

Today getDropDown and getDropDownText take the LexiconDropDownCache instance and call getLexicons() to enumerate the keys. Then, for every key whose prefix before the "." matches the requested name case-insensitively (and, in getDropDownText, whose part after the "." also matches the value), they call ddCache.getLexicons() again to read the text. If getLexicons() ever hands back a different or rebuilt Hashtable between calls, perhaps after a cache refresh, a key enumerated from one table could be looked up in another and come back null. At best the extra calls are redundant work inside the loop. I want to fetch the Hashtable once into a local and use it for both keys() and get().

I'm keeping the enumeration over keys rather than switching to elements(), as is being done for the business-rule report. These methods need the key itself to split into dropdown name and value, so values alone aren't enough. The cache variable no longer needs to be kept, because only the table is used. Behaviour shouldn't change: the same case-insensitive prefix match, ordering still following Hashtable enumeration, and the early break in getDropDownText. A test should pin down the options returned for a known name, with values taken from after the separator and text from the map. It should also check that getDropDownText returns the mapped text for a matching value and null when nothing matches.